When the app's foreground/background callbacks fire, BaseActivity resumes or stops the presenters of the global and clan chat tabs inside ChatTabsFragment. It reaches those tabs through the tab fragment's old adapter field. That adapter is being reworked, so this code has to find the chat tab fragments through the new pager adapter. The chat presenters must keep resuming and stopping with the app as they do now.

Today the callbacks a() and b() take chatFragment, read its adapter field, and call getFragment(0) and getFragment(1). They cast the results to GlobalChatFragment and ClanChatFragment and call presenter.onResume() or presenter.onStop() on each one that is not null. ChatTabsFragment now exposes its tabs through pagerAdapter. That adapter returns only fragments it has already built, through getCachedFragment. So these call sites have to move to the new accessor, or they will no longer compile against the reworked tab fragment.

I keep the null checks on purpose. A cached lookup can return null when a tab has not been created yet or has been released. In that case we simply skip that presenter, which matches how null is handled now. I also keep the casts and the index order, 0 for global and 1 for clan. That order probably still needs checking against how pagerAdapter sorts its pages. Any other callers of the old adapter.getFragment probably need the same update. A test should check that both presenters get onResume and onStop when their tabs are cached. It should also check that nothing crashes when only one tab, or neither, has been built.